The screen code passes bare numbers to the display-mode and style setters, such as 4, 65536 and 131072. Nobody reading PasswordScreen, LockScreen, HomeScreen or ConfirmDialog can tell that one value centres a label and another masks a field's text with stars. Even the field's own doc comment says "Mode 65536". We want every such call to say what it means by name, across the screens and that comment, with the rendering left exactly as it is, so that the forms are easier to read and harder to get wrong.

Right now PasswordScreen sets the mode with raw integers. The "Enter The Password" and "Re-Enter The Password" labels and the passwordInput item get 4. passwordField and confirmField get 65536, which the text-field documentation describes as the mode that shows stars for the text. The trailing comments only say "set display mode", so they add nothing. The same literals appear in LockScreen, and 4 appears in HomeScreen. ConfirmDialog passes 131072 to setStyle. The meanings live only in a doc comment and in people's heads.

Bounds already groups these flags, so I'm replacing each literal with its named Bounds constant: CENTER for 4, HIDDEN for 65536, BOLD for 131072. I could add private constants inside each screen instead, but that spreads the same definitions over several classes, and the copies could drift apart. Referencing Bounds keeps one source of truth. I'll check that Bounds.CENTER, HIDDEN and BOLD really equal 4, 65536 and 131072, because any mismatch silently changes layout or exposes typed text. I'll also confirm that Bounds is imported or reachable in each file.

Other literals stay as they are: Layout(2), the setBounds arguments, and alert.getLayout().setAlignment(0) in ConfirmDialog. They aren't display-mode flags, and renaming them is separate work. The field's doc comment should say HIDDEN so it matches the code. Other screens probably use these literals too and need the same treatment. Behaviour must not change. A test should check that the Bounds constants hold their expected values, and that both password fields on PasswordScreen still report the masked mode after construction.